When a baby is added without a birth date, opening that baby's height page from Home's height tab does not work properly, so the parent never sees the heights already measured for the baby. A missing birth date is common, because Home's baby list can contain babies saved without one. The page should open for such a baby and list the recorded heights, newest first, just as it does for a baby with a birth date. A regression test should cover this case.

The existing tests open the height page through a helper that always sets up Home's baby list with Mia (b1), a baby with a dateBirth of 2025-10-01. Every case therefore runs with a birth date, and the path where the date is missing is never exercised. The page probably uses the birth date somewhere, perhaps to work out the baby's age for a chart or a label, and likely fails or shows nothing when the field is null. Where exactly that happens in HeiWeiMainActivity or its adapters still needs a look before I decide how to handle the null.

For the test, I'm turning the helper into an overload that takes the baby list as JSON. The no-argument version keeps the current Mia-with-birth-date JSON, so the existing tests stay as they are. The new test signs in, stores a 60.5 cm height for b1 through HeightWeightRoutes and the measure helper, and opens the page with a list whose only baby has a nickname and sex but no dateBirth. This is better than a separate builder for babies without a date because the same launch intent (flag 0, babyIndex 0, hasWeiHei true) and the same setup path are used, so only the data differs.

The test should establish two things: setup must not throw, and the newest record's tv_weight_sum must read "60.5cm", in the same way the existing test reads its newest row. Once the test fails for the right reason, I'll fix the page or the code that builds its rows so that a missing birth date is handled, probably by skipping whatever depends on age rather than inventing a date.